Local variables in the main activity's callback classes carry generic names like `string`, `n` and `translateMessages`. That makes the title, message and count logic hard to follow. Rename them after what they hold so the code reads clearly, with no change in behaviour.

In this callback, once the network check passes, the code looks up the translated "SC003_lbl_Activity" label into a variable named `translateMessages`. If the lookup comes back empty, it falls back to the `R.string.SC003_lbl_Activity` resource, stores the result in `string`, and sets that on the title view. Neither name says what the value is, and `translateMessages` repeats the name of the `BaseFunction` method it came from. I'll rename them to `translatedTitle` and `title`. That keeps the raw lookup distinct from the resolved text, and the empty-string fallback becomes easy to read. I won't merge the two into one reassigned variable, because the ternary form already reads well once it has good names.

This is purely a rename, so the condition, the fallback, the fragment setup and the bundle contents stay exactly as they are. The same clean-up goes through the sibling callbacks: the loading message, the no-users and account-deleted toasts, the employee name and id, the notification count, and the `menuId` and error-message parameters. No test should need to change, and existing behaviour tests should still pass.